In the weather screen, the results of loading the current itinerary are delivered on whatever background thread produced them, both in the two reload paths and in the stale-weather check. The subscriber callbacks then touch UI state off the main thread, which can crash or misbehave on Android. Itinerary results should reach their observers on the main thread so UI updates are reliable.

Right now the two itinerary pipelines around the error-logging blocks and the chain in refreshIfStale all call subscribe directly. loadCurrentItineraryAsync, and probably the other sources, emit on a worker thread, so each SingleValueObserver runs its callbacks there. The code already admits this: the comment on finishLoadingOnUi says callers may run off the main thread and names refreshIfStale's subscriber as lacking observeOn, which is why it wraps hideLoading in runOnUiThread. That is a workaround in one spot. Any other view work in these observers is exposed.

I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe in all three chains, so delivery is fixed at the source instead of adding more runOnUiThread calls in each callback. The subscription and upstream work stay where they are. onSubscribe still adds the Disposable to compositeDisposable, so disposal on teardown is unchanged. I'll keep runOnUiThread in finishLoadingOnUi, because other callers may still be off the main thread. But I'll remove the mention of refreshIfStale from its comment, since that example is no longer true. A test should check that the observers' success and error callbacks run on the main looper for each of the three paths.